The filter drawers on the warning and monitor screens check a custom date range with a date-parsing helper whose result type is moving to Calendar. Both screens must keep rejecting a start date later than the end date, with the same toast, after the switch.

Right now, when the custom range picker is visible, WarningFragmentActivity parses tv_start_date and tv_end_date with DateUtils.parseDateString into Date objects. If startDate.after(endDate) it shows start_date_not_after_end_date and breaks, so the drawer stays open and nothing is applied. MonitorFragmentActivity has the same block. I am moving parseDateString to return a Calendar, so both callers stop compiling until their local types and the java.util.Date import change to Calendar. Calendar also has after(), and it returns true only when its argument is a Calendar. Both operands here are Calendars, so the comparison keeps its meaning and I don't need to convert back to Date or compare millis by hand.

Same-day ranges still pass, because after() is strict. Other callers of parseDateString probably exist and still need a look. A test should fill in a start label a day after the end label and assert the toast and that nothing is submitted. It should also check that equal dates go through.